In ServiceReportList, the method that fills the list with enquiry rows (the "SE" and "W" data types) is named populateOrders2. The name says nothing about what it does and is easy to confuse with populateOrders. It should be renamed to describe its purpose, with no change in behaviour.

Right now ServiceReportList has populateOrders, used when the intent's "data" extra is "A" or "S". It also has populateOrders2, which its doc comment describes as the same thing but for enquiry rows ("SE", "W") with their own adapter. The "2" suffix hides that difference. Anyone reading the response handler has to open the method to learn which adapter runs. I'll rename it populateEnquiries, which says what it does. The existing comment already states the purpose, so renaming beats adding more comments.

This is a pure rename. The method is private, so the callers can only be in this file. There are two: the code right after the loop that builds orderlist from the JSON "data" array, and the "SE"/"W" branch. Both need the new name, and I'll search the file in case there are others. Behaviour shouldn't change, so a test only needs to check that "SE" and "W" still bind the enquiry adapter and "A"/"S" still use populateOrders.